In the push-settings adapter, each row's switch is handled correctly, but the adapter also keeps a field that holds whichever switch was bound last. That field does nothing useful and could be mistaken for real state that applies to every row. Remove it so each row's switch is handled only through that row's own view, with no visible change in behaviour.

In `convert`, the adapter takes the row's `SwitchButton` into a local `itemSwitch`, copies it into the field `switchButton`, and then works only through the field. It clears the listener, sets the checked state from `bean.isShow()`, and attaches a new listener that forwards to `listener`. Nothing else in the parts I can see needs the field. It only ever points at the most recently bound view, so any later code that reads it would get some arbitrary row. That makes it a trap rather than state.

The fix is to drop the field and make the same three calls on `itemSwitch`. The listener order stays the same: clear, set checked, re-attach. That order matters because recycled views must not fire the old listener when `setChecked` runs. I should still search the rest of the class for any other use of `switchButton` before removing it. `checkedStates` and `listener` stay as they are. A useful test is to scroll a long list, toggle a few rows, and check that each callback reports the right row and that recycled rows show their bean's state.